The presenters, GiftMechainPresenter among them, cast mView to their own view interface before every callback, even though each already extends BasePresenter with that view type. The casts are noise that hides the actual calls and invites mistakes when presenters are copied. Callbacks should go straight to the typed view, with behaviour unchanged.

In GiftMechainPresenter, both request flows hand their outcome to the view through getShipGiftInfo. The body goes to it in onSuccess, and null goes to it in onFail and in netError, where htttpError(error, null) is also called. Each of these calls is written as ((GiftView) mView). Since the class is BasePresenter<GiftView>, mView is presumably already typed as the generic view parameter, so the cast does nothing. I'll confirm that in BasePresenter first, because if mView were declared as a raw or base view type, dropping the cast would not compile.

I'm choosing to remove the casts and rely on the generic, rather than add a typed getter or local variables, because the type parameter already gives that guarantee. The same cleanup applies across ProblemPresenter, OrderRatePresenter, PayPresenter, OragnPresenter and CoursePresenter, including the now-unused Serializable import in CoursePresenter. The change is meant to be purely mechanical. It keeps the same methods, the same arguments and the same call order, including netError calling getShipGiftInfo(null) before htttpError. Compiling is the main check. A test that asserts getShipGiftInfo receives the body on success and null on failure should still pass unchanged.